The Actor2 projectiles (Trap and the other fired fruit balls) have misleading member names. setLevel sets state, setState stores damage, and onKey sets movement speed. Fields are called range, interval, mode, reloadTime and variant. Anyone reading or calling these classes has to rely on comments to learn what each one does. I want the interface and every implementation to use names that say what they actually hold, with no change in behaviour.

Trap keeps its constructor arguments in range and interval. getKind returns range. In state 0, tick translates by minus interval horizontally and minus mode vertically. The setters are a tangle: setLevel writes state, onKey writes mode, and setState writes damage. A comment explains that setState really stores damage. Cannonball, Catcher, CollectibleSprite, PickupSprite and the other Trap-like class share the same swapped naming through the Actor2 interface. So the real fix is at the interface. I'll rename Actor2's methods to setState, setSpeed and setDamage, rename each implementation's fields to kind, speed, drift and damage, and delete the comments that only excused the old names. Renaming only Trap would leave it out of step with Actor2.

The tricky part is that setState already exists with a different meaning. Every caller of the old setState, probably in GameScreen, has to switch to setDamage, and every setLevel call has to become setState. If I miss an old setState call, it will still compile but silently write damage into state. I'll search for each call site by hand rather than trust the compiler. A test should check that setState, setSpeed and setDamage on a Trap reach getState, the state-0 movement, and getDamage respectively, with unchanged results.